View models forward UI events to their event channel through method names that differ from one to the next: onEvent, sendEvent, dispatch, post. Some also import event types from a separate events package. The forwarding should use one consistent name and one shared event type across view models, so the contract is predictable and easy to wire up.

In MainViewModel, events come in through an override of onEvent that takes PlaceEvent, imported from app.events, and it forwards them to events.onEvent. Other view models do the same job under different names. PlaceDetailViewModel calls eventBus.post, PaymentStatusViewModel uses dispatch, and RecommendationsViewModel and CheckoutViewModel use sendEvent. There is no single contract. I am settling on send, taking the ChannelEvent type from app.navigation, which matches the EventChannel already in use here.

To avoid touching every usage in this file, I will keep the local names by aliasing EventReceiver as EventSink and ChannelEvent as PlaceEvent in the imports. The override then becomes send, and it forwards to events.send. The receiver interface and EventChannel probably need to expose send too. All direct calls, such as the DeepLinkAction send in checkout, have to move over as well. A compile of every view model, plus a test that an event sent through send comes out of the channel, should confirm it.